Several submission builder tests in SubmissionTest never check real typekey values. Quoting a draft passes null for both the validation level and the rating style. The second building's sides and improvements are never checked by type. The workers' comp builder is checked only against its default first jurisdiction. These tests would keep passing if typekey values were dropped, mis-mapped or reordered. I want them to pass concrete typekeys, check those exact values on the created entities, and check that a workers' comp submission with a chosen base state lists the right jurisdictions in the right order.

Right now the quoting test calls requestQuote with a null ValidationLevel and a null rating style. It then asserts only that the period becomes TC_QUOTED. The path where a real validation level and rating style reach the quote step is never exercised, so a regression in how those arguments are handled would go unnoticed. I will pass ValidationLevel.TC_STRICT and RatingStyle.TC_STANDARD and keep the same status assertions. The test still covers quoting, but through the values a real caller would use.

In the building part of the test, only BuildingNum on the second building is checked. Its side and improvement children are probably built with specific typekeys earlier in the test. I still need to confirm that the second entry of each array really is configured as TC_REAR and TC_WIRING. I will read them with the generic array accessor typed as KeyableBean and compare getFieldValue("BuildingSideType") and getFieldValue("BuildingImprType") against BuildingSideType.TC_REAR and BuildingImprType.TC_WIRING. Index 1 matters here: checking only the first element would not catch a builder that applies one type to every child.

The workers' comp check currently asserts only that the first jurisdiction's state code is "CA". That is just the default and says nothing about overriding it. I will set the base state to Jurisdiction.TC_NY and compare the whole list of jurisdiction states against List.of(TC_NY, TC_CA). Comparing the full list pins both which jurisdictions exist and their order, so the base state comes first and the default one is kept after it. Checking only index 0 would miss an extra or missing entry. I need to confirm that the builder really orders jurisdictions this way and does not replace CA. The stream of getState() values starts from Arrays.stream and is compared against List.of, which needs the Arrays and List imports.

The same pattern should apply in the neighbouring test classes. The null and count-only arguments in the forms, renewal, other-jobs and contacts tests should become concrete typekeys, with exact value assertions: coverage part types, additional insured and interest types, the non-renewal code, zone type, and job type with job date type. Switching the sample address state from CA to NY there also keeps CA from being the only state the tests ever touch.

After this, each assertion should fail if a typekey is lost, defaulted or shuffled, rather than passing on null or on a count. The new imports are KeyableBean, Arrays, List, BuildingImprType, BuildingSideType, Jurisdiction and RatingStyle. Nothing else in SubmissionTest should need to change, and the existing status and named-insured assertions stay as they are.